The continuation class behind OnDemandListingActivity's suspending initTakeTestButton still uses unreadable short names for its coroutine metadata annotation and its continuation parameter type. It should use the real Kotlin coroutine types, so the code reads clearly and matches the other continuation classes being cleaned up.

InitTakeTestButtonContinuation holds the saved state of the suspending initTakeTestButton call. It carries an annotation named hy0, which has the fields c, f, l and m that coroutine debug metadata uses. Its constructor takes an ur0 continuation and casts it to ur0 before passing it to super. From that shape, hy0 is probably DebugMetadata and ur0 is probably Continuation. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use those names. The annotation values stay the same: class name, file name, line 227 and method name.

The superclass wr0 is probably ContinuationImpl. Sibling files import ContinuationImpl, but this one doesn't yet, so I'll leave wr0 alone rather than guess. That needs a separate check. The raw cast to Continuation is kept to match the current super call. The sibling classes get the same import treatment. A compile is the main test. A resumed initTakeTestButton should still behave the same way, and debug stack frames should still report line 227.